RechargeFragment, the home grid of recharge, bill and money services, is built on a base class named d_2 whose lifecycle and helper methods carry unclear names such as O(), a(...), c(Bundle), e() and v(). Nobody can tell at a glance which callback is view creation and which is creation or attach. The sibling fragments in app.more are moving to the standard android.app.Fragment. This screen should do the same, with the usual lifecycle and helper names, so it stays consistent with them. Its behaviour must stay exactly as it is.

RechargeFragment currently extends d_2 and overrides a set of methods with unclear names. O() only calls its super. a(LayoutInflater, ViewGroup, Bundle) sets the soft input mode, inflates fragment_recharges and sets up the marquee. c(Bundle) sets the soft input mode again, creates the UserSession and PaymentHelper, and initialises ImageLoader if it isn't already. a(Context) only calls its super. Throughout the class, e() supplies the host activity, v() supplies resources for the ADD_MONEY label, and a(Intent) starts NotificationsActivity from the fab. The comments even point readers to "c(Bundle)" as the place where session is assigned.

The problem is readability and consistency, not a functional bug. The signatures only hint at what each override means, and a reader has to infer that a(LayoutInflater, ViewGroup, Bundle) is view creation. MoreFragment, NewPaymentRequestFragment and MyPaymentRequestsFragment are all moving onto android.app.Fragment. Leaving this one on d_2 would split the package across two fragment types. The activity that hosts them probably needs them all to be one kind for its fragment manager, which still needs a look.

I'm mapping each override by its signature and keeping every body intact. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, c(Bundle) becomes onCreate, a(Context) becomes onAttach, and O() becomes onResume. Every e() becomes getActivity(), v() becomes getResources(), and a(Intent) becomes startActivity. I considered keeping d_2 and only adding explanatory comments, but that leaves the names unclear. Moving to the support-library fragment would break consistency with the siblings, which all use android.app.Fragment. The @Override annotations help here, because the compiler will reject any mapping that doesn't match a real base method.

Ordering matters. onCreate calls getActivity().getWindow() before super.onCreate. That works because the platform fragment is attached before onCreate runs, so getActivity() is non-null there. session is assigned in onCreate and read in onCreateView and buildMenuItems, and that order holds under the standard lifecycle, so I'm updating the comments to name onCreate. The grid click listener and the fab handler call getActivity() at click time. A detached fragment would give null there. That risk probably existed with e() as well, and I'm not changing it. getResources() in buildMenuItems likewise requires the fragment to be attached. The fab's inner try/catch stays as it is, still only printing a failed launch and not passing it to a_2.

Beyond this file, the activity that adds RechargeFragment has to use the platform fragment manager, and any transaction code written for d_2 needs checking. The sibling fragments get the same treatment, including a(int) becoming getString in NewPaymentRequestFragment. Other imports such as g_2 and a_2 remain in use, and only the d_2 import goes.

A test should attach the fragment to a real activity and check several things. The soft input mode should be always-hidden. The marquee should be hidden when the notice is at most one character long and shown otherwise. The grid tiles should follow the session flags, and the ADD_MONEY tile should appear with its resource label when getEnablePg() is "true". Tapping code "0" should start OperatorsActivity with typeParamKey set to prepaidLabel, and code "9" should use landlineLabel. Codes "16", "21" and "22" should only show the coming-soon toast. The fab should open NotificationsActivity. A recreated fragment should not initialise ImageLoader a second time.